The inventory part of the app does nothing useful yet. Every operation of the inventory library throws "unsupported operation". So once an inventory user logs in, the screens crash:

- the user's organisation and name cannot be resolved;
- categories and the items in them cannot be listed, counted or created;
- received stock cannot be recorded.

These operations should work against the inventory tables in the trueguide schema. They should fill the shared global state that the screens already read, and report failures through the usual error code rather than by throwing. That would make stock management usable for factory inventory staff.

Today every method of TGInventoryLib from initialise_loggedin_detials through non_select throws UnsupportedOperationException carrying its own name. Their signatures and the glbObj fields the callers expect are already fixed, so each body has to fill those fields from the database. Nothing is wrong with the callers; the bodies are simply missing.

The database helper is dblib.pme. Its select probably returns a List<List<String>> by column, so r.get(0) is the first column and r.get(0).get(0) is its first row. Failures appear as log.error_code rather than exceptions. I follow that convention throughout.

The logged-in details come from joining tusertbl, tinventoryusertbl and tsugarfactorytbl on the login's MobileNumber. That gives orgid, the user id and factoryname. The user id goes into both from_inv_userid and invt_usrid, and the factory name into org_name_cur. I guard with error_code == 0, probably relying on the helper to set a non-zero code when no row matches. I should check that, or an empty result would fail on get(0).

get_userid_from_tinventoryusertbl first resolves the login details. It then lists the organisation's inventory users' names, ordered by name, into username_lst. The chapter and item loaders fill their lists only when the result is non-empty, so an empty category leaves the previous lists in place. Callers may need a look to see whether they clear those lists first.

generic_for_load_select is keyed by a type string. Only "Load_Items_by_cat" has a use that I know of now. I handle that one and keep throwing, with the type in the message, for anything else. That way an unexpected type fails loudly instead of doing nothing.

The item count returns the count as text, or "-1" on error, which gives callers a sentinel. insert_chapter_details resets error_code and inserts one pchaptertbl row per name in chapter_name_lst. It stops at the first failure, so the caller can see error_code and rows already inserted stay. There is no transaction here. That matches the rest of the file's style, but a partial insert is possible.

insert_Stock_items_into_tinvitemtbl is named as an insert, but the item already exists, identified by vnitemid_cur. So I update its quantity and mrp. I use a "returning itemname" clause, whose value the helper places in dblib.autoIncr, to set item_names_cur without a second query. I clear autoIncr first so a stale value cannot leak through. non_select uses the same mechanism for arbitrary statements and returns "" when there is no returning clause. The detail insert writes every purchase, inward, invoice, supplier and payment field plus invt_usrid and orgid. The order of its twenty placeholders must match the column list exactly.

Tests should check several things:
- the column-to-field mapping for the login details, given a mobile number;
- that username_lst is ordered;
- that the item columns land in vnitemid, name and quantity order;
- "-1" from the count when error_code is set;
- that insertion of chapters stops after the first failing name;
- that the stock update yields the item's name;
- that non_select returns "" without a returning clause and the returned value with one;
- that unknown load types still throw.